Several Robolectric test classes each carry their own copy of a looper-polling wait helper and their own server shutdown steps, and the copies have drifted: timeouts, idle steps and sleep intervals differ, and some shutdowns leave the app's API root pointing at a stopped server. The tests should all wait and shut down the same way, so later classes cannot be affected by stale state.

In ConnectTest, the private waitFor polls a BooleanSupplier for up to 20 s, advancing the main looper by 50 ms with idleFor and sleeping 50 ms per round, and it declares InterruptedException. The @AfterClass hook stops the server, clears the api.root property and nulls Utils.ROOT_URL. Other classes hold near-copies: BuyFlowTest idles 200 ms per round, LoginJobsTest and ActivitiesTest wait only 10 s and call plain idle(), which does not move the clock. BuyFlowTest and UncalledRequestsTest stop the server and clear api.root but never reset Utils.ROOT_URL.

I'm moving both steps into StartApp, since some tests already use it to launch the app. The shared waitFor keeps a 20 s limit and a 50 ms idleFor, sleeps 20 ms, and wraps InterruptedException in an AssertionError, so callers need no throws clause. ConnectTest then imports waitFor statically and calls StartApp.stopServer. Its Duration and BooleanSupplier imports go. Classes that used plain idle() now get a moving clock, so any test that relied on time not advancing needs a look. Nothing new is asserted; the existing tests passing under the shared helper is the check.